In loadObjectTable, the local variable holding the number of object entries read from the stage's ".hy" file is called byteCount. That is misleading, since it counts entries (type, bounds, blob), not bytes. It should be renamed so the loader reads clearly, with no change in behaviour.

Right now loadObjectTable reads an unsigned byte into byteCount and uses it to size objectTypes, objectBounds and objectBlobs, then loops that many times. Each pass reads a type byte, two shorts and a byte blob. The value is a count of object entries, but the name reads like a length in bytes. That is confusing here because each entry also carries its own byte blob, so "byteCount" could easily be taken for a blob length. Renaming it to entryCount matches the existing comment about object entries.

This is a pure local rename. It touches the declaration, the readUnsignedByte assignment, the three array allocations and the loop bound. The read order, the field types and the 0–255 range of the count all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Any test would only need to confirm that loading a stage file still fills the three arrays with the same lengths and contents as before.